Opening the strike system dialog from a host that is not a Hilt activity crashes during injection, because there is no Hilt component to use. This happens on a post's page and in the media and video viewers. The dialog needs to open and get its dependencies on those screens too, so users can see strike information wherever it is offered.

Right now the base dialog's injection path checks the `injected` guard, sets it, then casts `generatedComponent()` to `StrikeSystemDialog_GeneratedInjector` and calls `injectStrikeSystemDialog`. `generatedComponent()` probably resolves through the host activity's component manager. When the host is not a Hilt activity, which is the case for the post page and the media and video viewers, that lookup fails. I don't want to convert each of those activities to Hilt just for this dialog. The app's own Dagger component, reached through `BaseAppInjector.INSTANCE.getApnaAppComponent()`, can do the injection instead, provided it declares `inject(StrikeSystemDialog)`. So I'll test whether `getActivity()` is a `GeneratedComponentManager`. If it is not, I inject through that component and return early. Hilt hosts keep the existing path unchanged.

I still need to add, or confirm, the `inject(StrikeSystemDialog)` method on the app component. I also need to check that every binding the dialog requests is available in that graph, not only in the Hilt graph. The `injected` flag is already set before the branch, so the second `onAttach` overload won't inject a second time. Tests should pin two things: opening the dialog from a non-Hilt viewer injects its fields without crashing, and opening it from a Hilt activity still goes through the generated injector.